The station search adapter does not build against the project as it stands. Its owner activity is typed against a `HostActivity` from a `host` package. Its click handler also fetches the clicked row's holder through a method on RecyclerView named `Z`, which is unclear. The adapter should compile against the standard AndroidX activity and RecyclerView APIs, as the other list adapters are being moved to. The search list should keep its click and selection behaviour.

The adapter keeps its owner as a `HostActivity` imported from `host`, and takes it as the first constructor argument. The sibling adapters either already use or are moving to `androidx.appcompat.app.AppCompatActivity`, and the two of them that imported a `HostActivity` each took it from a different package. That tells me these host types are not a dependable base. I'll type the field and the constructor parameter as `AppCompatActivity`. Callers probably already pass an activity, but I'll check each call site still compiles. In `onClick` the code gets the parent with `RecyclerViewAdapterUtils.getParentRecyclerView(view)` and then calls `targetRecyclerView.Z(view)`, which is not a public RecyclerView method.

For that call I'll use `getChildViewHolder(view)`, not `findContainingViewHolder`, which the notice adapter uses. This adapter registers itself as the click listener, so the view passed in is presumably a direct child of the list. `getChildViewHolder` fits that. If some click is ever set on a nested view instead, it would throw, so I'll confirm where the listener is attached. The `getBindingAdapterPosition()` check against `NO_POSITION` stays, so clicks on unbound holders are still ignored. A test should click a bound row and check that `itemClickListener` and `selectionListener` see the right position. It should also check that a holder being removed produces no callback.